In the manager view, an attachment that is neither a PDF, a video nor an audio file is labelled "Play audio" and opens the player sheet, which cannot play it. Such files should be offered for saving to the device under their own file name instead.

Right now ManagerAttachment routes on the MIME type. For "application/pdf" the click handler launches the saver with "Replica-document.pdf", and anything else sets viewing to true, which opens the sheet. The label follows the same split, except its else branch says "Play audio". So an image, a zip or any other file gets an audio label and lands in a player that can't handle it. The cause is that the fallback assumes the only non-PDF types are video and audio.

I'll add an explicit branch for types that start with neither "video/" nor "audio/" and send them to the saver, as PDFs already are. I'm not opening a viewer, because the sheet is only built for playback. The suggested name comes from media's "file_name", falling back to "Replica-file" when that is blank. The label gets a matching "Save file" case, with "Play audio" kept for audio MIME types. I still need to check that the saver's document type accepts arbitrary MIME types and not only PDF. A test should pin down, per MIME type, both the label and whether the saver or the sheet is used, including a blank file name.